The grid adapter behind FrameActivity is a class named `mw` in the `unnamed` package. The name says nothing about what the class does. Anyone reading FrameActivity sees `mw` in the field type, in the local variable and in every category handler, and has to open the class to learn that it is the frame grid adapter. The class should carry a descriptive name, and FrameActivity should use that name throughout, with consistent local variable casing. Behaviour must stay exactly the same: the same lists, adapter wiring and tap handling.

FrameActivity keeps a public field `adapter` typed as `mw`. In `onClick`, each category case calls its loader first: `loadBeardList`, `loadMustacheList`, `loadglass`, `loadTatooList` or `loadPanjabiList`. It then builds a new `mw` from `frameIds`, stores it in the field, sets it on `gridView`, and calls `addListener`. The setup path does the same after `loadMustacheList`. The adapter class already has a comment calling it FrameActivity's grid adapter, with one square cell per drawable id. Only its name hides that. The local is also spelled `frameadapter`, all lower case, which is inconsistent with Java camel case.

The fix is a straight rename. The class becomes `FrameAdapter`, its constructor follows, and it stays in the `unnamed` package. Every use in FrameActivity then changes: the import, the field type, the local declared at the top of `onClick`, the five case bodies and the setup block. I rename the local to `frameAdapter` at the same time, since I'm touching every line where it appears anyway.

The repeated construct-assign-set-listen sequence in each case invites a helper method, and I'm leaving it as it is on purpose. The comments pin down the order: load first, then build from `this.frameIds`, then replace the listener. Folding that into a helper is a separate refactor. Keeping this change to names only makes it easy to review and leaves no room for a behaviour change. For the same reason I'm not renaming the odd loader names, like `loadTatooList` behind the mustache button or `loadglass`. The comments already explain them, and renaming them would spread into other code paths.

The main risk is a leftover reference to `mw` somewhere else: other activities, XML, or reflection-based lookups. Those still need a look. The type is public, so anything else in the project that constructs or casts to `mw` would fail to compile once it is gone. That failure is at least loud rather than silent. Since the class file moves, the build needs to pick up the new file name that matches `FrameAdapter`. Nothing about the constructor signature changes: it still takes a `Context` and an `ArrayList<Integer>`, and it still stores them in `context` and `drawableIds`.

No new behaviour needs a test. The useful check is a regression one. After `onCreate`, the grid's adapter should be a `FrameAdapter` backed by the mustache list. After tapping each category button, the adapter's `drawableIds` should be the list just loaded, not the previous one. A tap on a cell should still store the id from the current list. A compile of the whole project confirms that no Java code still references `mw`.